In the loan calculator, if the interest rate field holds only a decimal point and the user presses calculate, then types a digit, the rate may not be taken. The clear button may not appear and no monthly payment may be produced. Typing after a lone "." should work like any other input, and this should be covered by a test.

The only file touched is ModelsTest, so this work adds a regression test rather than a behaviour fix. The scenario: open a model from home, build the loan calculator with "48000" and 0, type "." into interestRateInput, tap calculateButton, then type "3". A lone "." is probably rejected as an invalid number on that first calculate. The fear is that the rejection leaves the field stuck, so later typing is ignored or the field's state is never refreshed. I am not yet sure the production code already handles this. That needs a look before I rely on the test passing.

The test should pin two things after "3" is typed. First, interestRateClear is View.VISIBLE, which shows the field registered the new text. Second, after another tap, monthlyPaymentText is not empty, so the rate was accepted and a payment computed. Asserting non-empty avoids tying the test to an exact payment figure. The only other edit is importing android.view.View for the visibility constant.